The view injectors for the activities in com.quaralia.wssb.actys are cluttered with casts and imports they do not need. Every bound field is wrapped in a redundant (View) cast, and some files also cast to the widget type. As a result they import EditText, RatingBar and similar classes only for those casts. I want these binders trimmed to the minimum, with binding and click behaviour exactly as before.

In SMZJBsjdPingjiaActvity's injector, ratingBar and pingjiaEt are each bound by passing the result of finder.findRequiredView to finder.castView. That result is wrapped in a (View) cast, which adds nothing, since findRequiredView already hands back a View. The EditText and RatingBar imports are probably there only for those field types, and nothing in the code that remains here refers to them. I'm dropping the (View) casts and those two imports. android.view.View stays, because the local `view` and the submit button's DebouncingOnClickListener still use it. castView is probably generic in its return type, so the assignment infers EditText or RatingBar from the target field. That is the same mechanism the login and register injectors rely on once their (EditText), (Button) and (RoundedImageView) casts are gone, so I should confirm the Finder signature supports it.

The same cleanup applies to the search, login, register and lobby injectors. The lobby one loses even its View import, because it no longer names View at all. Resource ids, the required-view failure messages and the debouncing click wiring all stay as they are. A test should inflate each layout and check that every field is non-null and of the declared widget type. It should also check that a click on the submit button still reaches its handler.